Level presenters and related classes still depend on app-local copies of the scheduler provider, levels use-case factory, int pair/triple types and several separate ClickThrottle classes. These duplicates should go, and all code should use the shared business-layer and entity types plus one common throttle, so there is a single source of truth.

This presenter imports SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3, IntTriple from app.levels6 and ClickThrottle from app.game.util. Other game presenters pull ClickThrottle from app.util, app.ui.click, app.dispatch or app.compose.nulls. The shared replacements already exist: ExecutionContext in net.selvovex.business.application.execution, LevelsUsecaseFactory in the levels persistance package, RPairTriple and RPairDouble in net.selvovex.entities.levels, and throttle.ClickThrottle. I want every caller on those.

Renaming every use site would churn large files, so I import with aliases (ExecutionContext as SchedulerProvider, LevelsUsecaseFactory as LevelsUseCaseFactory, RPairTriple as IntTriple) and leave the bodies alone. ClickThrottle keeps its simple name and only the package changes. The same import swap has to go through the sibling presenters and fragments. The compiler will check the result, but I still need to confirm that the shared types expose the same members and constructors the old ones had. The main things to verify are the component accessors on RPairTriple and the throttle call signature. A compile of all affected modules plus the existing presenter tests should pin that down.